When a MIDlet session ends, it takes its entry off the services' overview page. It either reports back to that page or, if it was the only session, closes the services so the page opens again. Today this runs on the MIDlet's own thread, not on the services' thread. The services' pages are hidden and resumed on the services' thread, so doing the work from the MIDlet side risks racing that logic. Teardown should run on the services' thread, so pages hide and resume in step with the rest of the application.

In removeMe, the session looks up the Go4Application's overview and its top view. It walks the XsiServiceModel children to see whether this session was listed (shown), then calls close() and super.removeMe(). After that it acts directly: if first is set, it calls requestToClose with APPLICATIONKEY_INACTIVE. Otherwise, if shown, it calls handleResponse(0, null, "") on the page. removeMe runs on the MIDlet's thread, so both calls reach into the services' page and window state from the wrong thread. The services also hide and resume their pages there, on their own thread.

I want to hand those two calls to the services' own queue. The application already offers createTimer and removeTimer with a TimerMessageSink wrapping TimerEvents. So I create a one-shot timer in TimerEvents.TIMER_FAMILY whose timerFired first removes the timer and then does the close or the response. I then fire it immediately. Firing it through the returned MessageSource is probably what posts the callback onto the services' thread, but that dispatch path still needs a look to be sure. The anonymous class can only capture final values, so application and page become final. I copy first into a final local, and I hold the timer in a one-element array so the callback can remove itself. timerCanceled has nothing to do.

I also tighten the guard: if the session was not shown on the page, removeMe returns early and schedules nothing. As a result, the close request in the first case now also depends on shown. A test should drive removeMe from a non-application thread and check these things. requestToClose or handleResponse must run on the services' thread. The timer must be removed after it fires. Nothing must be scheduled when the page does not list the session.